The bedtime overview's view holder, Alarm, still depends on androidx.viewbinding's ViewBinding interface, while the other screen binding classes are moving to a project-owned interface. It should implement the project's own binding contract so every screen binding shares one type and no longer needs the androidx viewbinding library.

Alarm holds the views of BedtimeActivity: a ConstraintLayout rootView, a SkeletonBinding, the back icon and the start/end alarm rows. It currently implements androidx.viewbinding.ViewBinding. The sibling bindings are being moved off that interface. SnoozeBinding and RepeatAlarmBinding switch to app.util.a_2, while AlarmBinding and BedNotificationBinding switch to util.BaseBinding. Alarm sits in the same package as SkeletonBinding's users, and its neighbours SnoozeBinding and RepeatAlarmBinding use a_2, so I match them. I swap the import and the implements clause and leave the fields alone. The name a_2 is unclear, so I'm relying on it declaring the same root-view accessor ViewBinding did.

What I still need to check is whether a_2's method has the same signature as getRoot. If it does, the existing override in Alarm keeps compiling. I also need to check that the activity's inflateBinding accepts a_2. Two interfaces are now in play, a_2 and BaseBinding, and whether that split is intended needs a look. A test should inflate BedtimeActivity and confirm the root view and rows still resolve.